The favorite-food remote repository's post and update calls type their request callbacks as taking a nullable empty response model. This no longer matches how the shared request plumbing is typed, so it probably fails to compile. They should agree with the other remote repositories, and sync behaviour must not change.

Both the create and update paths in FavoriteFoodRemoteRepository build a Retrofit call and hand executeCall an anonymous RequestListener<EmptyResponseModel?>. The shared request classes are being treated as Kotlin now: StepGoalRemoteRepository reads ApiClient.retrofitInstance and response?.auth, and QuickFoodLogLocalRepository drops named data= arguments. StepGoalRemoteRepository already uses RequestListener<EmptyResponseModel> with onSuccess(response: EmptyResponseModel?). My guess is that executeCall ties the listener's type argument to the call's type argument. If so, a nullable argument next to what is probably Call<EmptyResponseModel> is a mismatch once the compiler sees real Kotlin nullability.

I'll make the type argument non-null rather than change the API interface to return a nullable body type. That fits StepGoalRemoteRepository, and a missing body is still reported through the nullable onSuccess parameter. I still need to check that these overrides declare that parameter as nullable. ChangeWeightGoalRemoteRepository and QuickFoodLogRemoteRepository need the same edit. The checks are that the module compiles, and that a successful post or put with an empty body still reaches the outer listener, while errors still pass their message through.